Loading a bitmap from assets in UiUtils never closes the asset stream, so every call leaks an open stream. The image should still decode the same way. The stream must always be released, whether decoding succeeds, the reset fails, or an IOException occurs.

The asset bitmap loader in UiUtils works in two passes over one InputStream. The first pass decodes bounds only. Then bitmap.reset() rewinds the stream, and if the reset throws IOException the method returns null. After the try/catch it clears inJustDecodeBounds and decodes the real bitmap. Nothing ever calls close() on the stream, so each call leaves an asset stream open. I want the second decode moved inside the try and a finally block that closes the stream. That releases it on the success path, on the null return, and on any exception.

The finally block is better than adding close() before each return, because there are two exit points and a close would be easy to miss on one of them. close() can itself throw IOException. I'll catch that and log it with TAG instead of letting it replace the result. The copy loop in CopyDirectoriesV5 gets the same kind of cleanup. A test should check that the returned bitmap is unchanged and that the stream ends up closed on both the success path and the reset-failure path.